The detailed operation screen already works out whether the load has finished, whether it is still running, whether it failed and with what message. None of that reaches the layout. The binding only gets the list adapter and the divider, so the user sees no progress while the screen loads and no error text when the load fails. The screen just shows an empty list. The screen should show a progress indicator while the load runs and the server's error message when one comes back.

In `DetailedItemsProvider`'s constructor I already build four mediators from the view model's state: `loaded`, `loading`, `errorMessage` and `hasError`. `hasError` follows `errorMessage` through `HasErrorObserver` and is seeded with whether the message is non-null. All four are locals. Only `itemsLiveData` and `dividerDecoration` are kept as fields, and `FeatureHost` exposes only `getOwner` and `getNavigator`. The binding therefore has no way to reach the load state, which is why nothing shows up.

I will keep each of the four mediators in a public final field, assigned right after `hasError` is seeded so every value is in place before anything observes it. I will then implement matching getters on the host contract. The alternative is letting the binding call `getViewModel().getState()` and derive the flags itself. That would duplicate the mapping already done here and skip the seeding that the class comment promises. Going through the host keeps the derivation in one place. The new fields and getters are raw `MediatorLiveData`, like `getOwner`, so the binding has to cast the values it reads.

Adding methods to `FeatureHost` breaks every other implementer, so each one still needs a look and probably its own values. `ListScreenBindingImpl` needs the progress and error views mapped. It must also register the four LiveData as observed fields and rebind when they change. Its `onFieldChange` currently returns false for any field other than 0, so it has to set a dirty bit for those fields instead. A test should check three states: a loading state makes the progress bar visible; an error state shows the message and makes the error text visible; and a null message hides the error text, because `hasError` is seeded with whether the message is non-null.